In the ticket list screen, tapping the footer row under the last ticket crashes the app, because there is no ticket at that position. A second problem shows up with paged loading: a pull-to-refresh and a load-more can get mixed up, so the list sometimes fails to clear or is cleared by mistake. A third shows up when a ticket has no boardTime: its row can show the month, day and time of some other ticket. All three should behave correctly, and the ticket tab has the same three faults.

Today the item click handler calls mList.get(position - 1) for any position. The comment explains why: one row sits above the first ticket, so position 1 maps to mList.get(0). The list also has a footer row below the last ticket, and tapping it gives an index of mList.size(), which throws. I want to open a ticket only when position lies between 1 and mList.size() inclusive. A tap on the top row or the footer should do nothing. I prefer this bounds check over subtracting header and footer counts from the ListView, because mList is the real source of truth.

The onSuccess callback reads isRefresh, which is a field, at the moment the response arrives rather than when the request was made. If another request changes that field in the meantime, a refresh response might append to the list, or a paged response might clear it. I will capture the value in a final local called refresh before calling getMyTickets. The callback will then use that local both for resetting mIndex and calling onRefreshComplete, and for deciding whether to clear mList.

In getView, an empty boardTime skips setting the date fields. A recycled holder therefore keeps the previous ticket's month, day and time. I will set those fields to empty strings in the else branch.

TabTicketFragment needs the same three fixes. Its onResume should also clear mList after logout. BaseTicket's parcel code probably drops verify, so it should be written and read in the same order as the other fields.

Tests should check three things: a footer tap at position 11 with ten rows starts no activity, the tab shows no rows after logout, and verify survives a parcel round trip.